On the delivery person's selected-order screen, a line's batch numbers and quantity can't be edited from the line itself. When a line's quantity does change, its price, tax and total stay at the old values, and so does the invoice total, so the invoice that goes out no longer matches the goods. The screen's update receiver is also registered again every time a row is shown. Tapping a line should open batch-number editing for that product. A quantity change should carry through to that line's amounts and to the invoice total, with money kept at two decimals.

Today the adapter registers SyncServiceCompleatedBroadcastReceiver inside onBindViewHolder, so every bind of every row registers the same receiver again. myOnDestroy unregisters it only once. Each quantity broadcast is probably delivered once per registration, which would apply the same edit several times, and registrations outlive the screen. The registration belongs where the adapter is built, next to the clearing of the Checked_ordered lists, so it runs exactly once and pairs with the single unregister in myOnDestroy. The expandable delivery adapter has the same per-bind registration, and I'm moving it into its constructor in the same way.

For editing, rows have no way to start it. I'm adding a click listener on itemView. It stores the row's adapter position as "Clicked_ID" and "preffalg" as 1 in the zomed_pref preferences, shows SelectedorderActivity.progress, and fires a Sendrequest of type "batchnumber" to getBatchNumber with the row's sku_id. I read the position from getAdapterPosition inside the click rather than capturing the bind index, because rows can move after binding. The response handling lives in Jsonparser. It fills AllBatchNumber and broadcasts to SelectedorderActivity, which opens Addbatchnumberactivtiy. If no batch numbers come back, it dismisses the progress dialog and shows the server's message. The sku_id only makes sense if Deliveryperson_Ordered_sku_id really holds SKUs. Until now DeliveryPersonActivity filled it with the ordl list, so that activity also has to pass the product's real sku and ordl.

In the receiver, when a new quantity arrives the code replaces the entry in Deliveryperson_ORDER_PRODUCT_QUANTITY at pos1 and leaves the line's amounts and invoice_total_price as they were. I'm adding a proportional rescale. The factor is addeddstr divided by order_qty, which I take to be the line's quantity before the edit; I should confirm where order_qty is set. The factor scales Deliveryperson_ordered_product_price, deliveryperson_Tax_value and Deliveryperson_ordered_product_total_price at pos1. invoice_total_price then drops the old line total and adds the new one. Scaling keeps whatever discounts or rounding the server put into the original amounts. Recomputing from a unit price would need one, and the parallel lists don't obviously carry one. The update is done in place with set so the parallel lists keep their size and alignment, the same property the existing remove-then-add on the quantity list relies on.

Edge cases: a zero order_qty would divide by zero, so in that case the factor is zero and the line's amounts go to zero. Integer.parseInt still throws on a non-numeric quantity, as the existing code already assumes integers. Amounts are stored as strings and parsed back with Double.parseDouble later. So the new money helper formats with Locale.ROOT and two decimals; a device locale that writes a comma decimal would otherwise break the next parse. Each edit rounds to two places. Repeated edits could drift by a cent, and if order_qty turns out to be the originally ordered quantity rather than the current one, a second edit would compound. I need to look at that before relying on this.

Elsewhere, Invoice now sends its Json payload as an "orderdelivered" request through Sendrequest, and Jsonparser sets the invoice amount from the answer. So the totals I keep here are what the delivery confirmation is built from.

A test should pin down several things. The receiver is registered once however many rows bind, and myOnDestroy leaves none behind. A tap sends the sku of the tapped row and stores its position and the edit flag. Halving a line's quantity halves its price, tax and total and lowers invoice_total_price by the difference. A zero quantity zeroes the line. All values come out with a dot and two decimals under a non-English default locale.